This screen and several others reference layout and view IDs through imports written as R$id and R$layout, not through the app's generated R class. The form is unclear and does not match how the rest of an Android project normally reaches its resources, and the build depends on it. Please move these screens to the ordinary R.layout and R.id references so the project builds cleanly and reads consistently, with screen behaviour left unchanged.

Right now UpgradeOfferDetailsActivity imports com.branoza.GalriDex.R$id and R$layout. It uses them for setContentView, for the findViewById lookups of btnDone and btnback, and for the if/else id comparison in onClick. In Java source, R's nested classes are named R.id and R.layout. An import of a top-level R$id is an unclear form that probably won't resolve against the generated R class, so this file is a compile risk and out of step with normal usage. The fix is to import com.branoza.GalriDex.R once and qualify each use as R.layout.activity_upgrade_offer_details, R.id.btnDone and R.id.btnback. I don't want to add separate imports for the nested classes. The single R import keeps every reference self-describing and needs one line no matter how many resource kinds a file uses.

Nothing about behaviour should move. onClick already compares ids with if/else, so it doesn't depend on the ids being compile-time constants. btnDone still serializes an FAI of type "subscription" and starts the activity with request code 1001, which must still match onActivityResult. btnback still calls onBackPressed. The same pattern appears in HurrayScreen, ClubJoinActivity, CoachIntensitySelection and AllInstalledApps, of which ClubJoinActivity and AllInstalledApps also use R$drawable and AllInstalledApps also uses R$string, so those convert together. Other files probably need a search for any leftover R$ imports. The main check is that the module compiles. A smoke test should confirm that each screen inflates its layout and that the Done and back buttons behave as before.